The Oracle connection cannot yet act on what the server tells it at logon. It keeps no record of the server version, the agreed protocol version, the XA names, the database, national and client character sets, or the session settings for FLOAT, NUMBER precision, DATE and TIMESTAMP WITH TIME ZONE. Result and parameter decoding also has no single place to get the right value handler for a wire type. Columns of NUMBER, DATE, the timestamp and interval types, BINARY_FLOAT/DOUBLE and ROWID/UROWID should decode correctly. An unsupported type, or a reply part the driver cannot read, should fail with a clear error.

Today this connection class holds only scratch space: a char buffer for formatting values, a scratch area for number strings and a calendar helper that writes the time zone offset bytes into a timestamp (hours plus 20, minutes plus 60). Nothing records the facts the server sends at logon. Nothing chooses how a column of a given wire type is decoded either. The value classes and the reply reader need both, so the state and the choice have to live somewhere they can all reach.

I am putting that state on the connection as public fields, the same way charBuffer is already exposed. The fields are serverVersion (a number such as 1102000000 for 11.2), protocolVersion, majorVersion, xaName and xaQualifier. The character set ids default to 873 (AL32UTF8), 2000 (national) and 873 (client), with a UTF-8 CharConverter to match. Then come the flags floatAsDecimal, numberPrecisionMode, dateAsTimestamp and timestampTzAsTimestamp, plus defaultBufferSize at 4096 for locator and stream reads. The defaults let the connection work before logon overwrites them. I am adding getters for the two number settings, probably because the shared numeric code asks through methods, not fields.

For decoding, createValue(type, info, size) switches on the wire type. Type 2 gives NumericValueBase, which also takes the type. Types 12 and 231 give the two date accessors, 180 and 181 the timestamp and timestamp-with-zone values, and 182 and 183 the two intervals. Types 100 and 101 give the binary float and double values, and 104 and 208 share the ROWID value. Any other type is refused with error 7009, carrying the type number. I put the factory here rather than in the shared OracleConnection base because these value classes live in this package and take this connection. A plain switch keeps the list easy to read and extend. The size argument is not used by any of these cases yet.

A reply part the driver does not recognise leaves the rest of the stream unreadable. So handleUnexpectedMessage throws error 6001 with SQLState 08S01, which signals a broken link and not a statement fault. It is still worth checking that callers treat the connection as lost after this error.

Other work goes with this. The logon and protocol negotiation code must fill in these fields, probably including the converter when the client character set is not AL32UTF8. Each value class named in the switch needs a constructor with the matching signature. The statement code has to call createValue and not build accessors itself. Tests should check that each listed type produces the expected class, with 104 and 208 giving the same one. They should check that an unknown type raises 7009 with its number in the message, that handleUnexpectedMessage raises 6001 with state 08S01, and that a fresh connection reports the documented defaults.